A console on a data source currently opens its JDBC connection in-process through the global DriverManager, and its default run configuration carries no way to launch the console's remote JDBC process. The default configuration should know how to start that process for its data source, so that sessions and tests can launch it and build its parameters.

Today getDefaultRunConfiguration in JdbcDriverManager builds a ConsoleRunConfiguration from only the data source and credentials. ConsoleRunConfiguration is gaining a RunContext parameter, which it uses to build the process parameters (main class, class path, JDK, tuned params) and to start the remote process. Every caller of the constructor has to supply one, including this default factory. JdbcConsoleRunContext already collects the data source's class path and tunes the parameters, so I pass a new JdbcConsoleRunContext(dataSource) here rather than resolving a context some other way. That keeps one place that decides how a data source's console is launched. The credentials argument can still be null and passes through unchanged.

DatabaseSessionImpl falls back to this default configuration when it has none of its own. It then starts the process, so the default must carry a usable context. Other callers of the old two-argument constructor probably need the same update. The launch test should check that the default configuration's createParameters gives JdbcConsoleRunContext.MAIN_CLASS as the main class, the driver jars on the class path, the driver class as the program argument, and the expected working directory.